The live plaza header doesn't reflect the banners the server sends. It looks like a single fixed banner that opens some web page. Operators need every entry in the `live_banners` data to appear in the header. Tapping a banner should open the live web view at that banner's own URL. Without this, banners configured on the server never reach users.

Today the test for `LiveBroadcastNewActivity` only clicks the first child of `LiveTabHotHeaderView` and checks that `LiveWebViewActivity` starts. It never checks which URL is passed. It also never shows that the header is built from the server data, so a header with one hardcoded banner would pass. I want the test to add a banner to `TestServer.server().data()` under `live_banners` and then expect the header to grow. The new banner has an empty image, type 0 and an article_show URL. After the header is populated, I expect two children, the extra one probably coming from the existing fixture. Clicking the second child must start `LiveWebViewActivity` with that exact URL in the `extra_url` extra. That ties each view to its own data entry, not just to "some web page".

Edge cases are worth a look. The image is an empty string, so the header must still create a clickable view when there is no picture. The URL contains query parameters with `&`, so the string must reach the intent unchanged. The wallet test follows the same approach: it changes `money_all`'s `now_value` in the data and asserts the displayed real-time price follows it, instead of trusting a fixed 0.5. Both tests now change the fixture so the screen is shown to be data-driven.